Many Robolectric activity tests repeat the same steps to check a button's toast. They click the view, idle the main looper, then read the latest toast text. The repetition makes each test noisy and easy to get subtly wrong. I want one shared way to tap a view and get back the toast it shows, so each assertion fits on one line.

In this product-size activity test, checking the add-to-cart button takes three steps. It calls performClick on the addToCart view, then idles the main looper through shadowOf(Looper.getMainLooper()), then compares ShadowToast.getTextOfLatestToast() against "Add to cart". The product-color, big-image, login, register and reset-password tests repeat the same sequence. Some of them wrap it in a local tap function that returns nothing, so the toast is still read on a separate line. The need is a single helper that clicks, idles the looper and returns the latest toast text. I'll put it next to the existing start helper in the com.elromex.decodesign package, probably as an extension function on View.

Each file then imports tap instead of Looper, shadowOf and ShadowToast. LoginBasicActivityTest still uses ShadowToast for other checks, so its import stays. The local tap(id) helpers become one-liners that delegate to the shared one. Where the return value is ignored, as with the visibility toggles, behavior stays the same. One edge case matters: the helper returns whatever toast came last, so a tap that raises no toast could pass by matching an older one. The tests should still check the exact toast text for each button.